When a video finishes or is cancelled, the web page's videoFinished and videoCancelled callbacks receive the video URL, which says nothing about how playback ended. The page needs a status value for each outcome instead, so it can react correctly.

Right now VideoCallbackBridge takes a string called url in onComplete and onCancel. It escapes that string with jsString and loads "javascript:videoFinished(...)" or "javascript:videoCancelled(...)" into bridge.fragment.webView. The bridge only passes the value through. So the real change is in what the VideoListener callers hand over: probably the player side now reports a status string instead of the URL. Here I rename the parameter to status so the code says what the value means.

I keep the JavaScript function names and the single-string argument, so the page only has to read the argument differently. I could have added a second argument or new JS functions, but that would mean more changes on the page for no gain. The status still goes inside a double-quoted literal, so it keeps the jsString escaping for quotes and backslashes. How jsString handles null still needs a look.

Other places still need checking: the VideoListener interface and its docs, every caller of onComplete and onCancel, and the page's handlers. A test should check that calling onComplete or onCancel with a given status, including one that has a quote, produces the matching loadUrl string with the status escaped.